Renaming a speaker in the ASR result view can crash when some speaker entry has no name yet: the merge check that looks for another speaker already using the typed name fails on that entry. Renaming should work whether or not other speakers are named.

Both renameSpeakerInAll and the selector's rename path loop over mData. For each entry, they look for a different speaker whose name matches the typed text, and if one exists they adopt that speaker's id so the two merge. The comparison calls equals on eachData.getSpeakerName(). If a speaker earlier in the list than the match has a null name, which is likely for a speaker not yet named, that call throws a NullPointerException before the loop ever reaches the real match.

The smallest fix is to flip the comparison so the typed text is the receiver: speakerName.equals(...) in one place and afterText.equals(...) in the other. The typed value is probably never null when it comes from an input field, but I still need to check that at both callers. Objects.equals would handle nulls on both sides. Flipping matches the existing style, though, and keeps the merge behaviour the same. A test should build mData with one speaker whose name is null, rename another speaker, and assert there is no crash and the id is unchanged. A second test should confirm a matching name still merges into that speaker's id.